The FM player and other screens have no way to ask whether the device currently has a working network connection. Without that, they cannot warn the user or skip a request that is bound to fail. A simple connectivity check through the network layer is wanted.

NetworkManager currently deals with requests, handlers and stream reading, but it never asks the system whether the device is online. The FM-related code being built alongside it, such as the live room and the media-button receiver, probably wants to check this before it starts playback or a request. I am putting the check on NetworkManager because that class already owns network concerns. It gets its Context from DzhApplication.getInstance(), which AppConfig and Functions already use for their preferences, so callers do not need to pass a Context.

I query ConnectivityManager for the active NetworkInfo. The result is true only when that info exists and reports isConnected(). A null service and no active network both count as "not available" instead of throwing. A test should cover three cases: no active network gives false, a connected network gives true, and a present but disconnected network gives false. The callers still need a look to wire the check in.